FieldCompareResultActivity is out of step with the activity base class and the renamed layouts and binding views. It still overrides the layout id as a property, points at the old field_compare_result layout, and wires the old compare button. The screen should build against the current base contract, inflate its own activity layout and keep its route-to-results button working.

Right now the activity supplies its layout through an overridden property, layoutResId, that returns R.layout.field_compare_result. Its click wiring hangs routeToResultScreen off btnCompare through setOnSafeClickListener. Across the other activities the base class is moving to a getLayoutResId() function, and layouts are getting activity_-prefixed names. So I switch the override to a function returning R.layout.activity_field_compare_result. I keep a function override, not a property, because the base class probably requires one now and a property would no longer compile.

The view that routes to the results is named backButton in the new binding, so the same routeToResultScreen handler goes there unchanged. The generic type still says FieldCompareResultBinding. I need to check that this class matches the new layout, or the binding cast will fail. A smoke test should confirm that the screen inflates and that tapping the button still opens the result screen.